The AES/CBC initialisation vector that encodePushMessage and decodePushMessage in MiscUtils share has an opaque name, k_2, that says nothing about its purpose. Readers of the push-message cipher code have to chase it down. It should carry a name that states what it is.

CoroutineAndCipherStatics holds a coroutine launch helper and one byte array, k_2. A comment above k_2 says it is the IV for the push-message cipher. The only consumers I know of are the two cipher paths in MiscUtils, and both build an IvParameterSpec from it. Giving it a descriptive name such as PUSH_MESSAGE_IV makes those call sites readable without the comment. I prefer this to adding another comment at each use. The bytes, their order, and the public static final modifiers stay exactly as they are. Anything encrypted earlier must still decrypt, so a test should pin the IV contents and confirm that an encode/decode round trip still works.

Both MiscUtils call sites need the new name. While I'm there I'll replace the bare mode integers 1 and 2 in cipher.init with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which have the same values. Other references to k_2 may exist elsewhere in the project and probably need a search before I rename it. I'm also tidying a stray "J5:" prefix in a test's doc comment.